When an inspection is kept on the device and a picture is taken offline on a question that comes after a group of questions, such as the tow hitch question after the Accessories group, tapping the row's sync icon does not upload that picture. The sync stops partway and the question never gets an uploaded URL for its attachment. Sync should walk past grouped questions that have no pictures and upload every picture still waiting. Otherwise photos taken in the field can be lost, or sit unsent with no sign to the technician.

SyncHelper walks the form's fields. When a field has a getFieldList(), meaning it is a group, it loops over each sub-field's getAttachments() and indexes into the list with list.size(). This happens in at least three places. One collects the names of attachments whose URL is still null so they can be uploaded. One calls getImage for attachments that have both a name and a URL. One returns true as soon as it finds such an attachment. None of these loops checks whether the list itself is null.

Questions inside a group that never had a picture probably carry a null attachments list rather than an empty one. So the loop throws as soon as it reaches the Accessories group's sub-fields. The walk never gets to the tow hitch question that follows the group, and its offline picture stays un-uploaded.

I could make Field always hold an empty list, or normalise the form when it is read back. But forms already saved on devices can still hold nulls, and changing the domain type reaches much further. Guarding the loop condition with a null check at each of the three sites matches how these loops already work and leaves non-null lists handled as before. Any other loops in SyncHelper over attachments, including top-level fields that are not in a group, probably need the same look. I will check them, but only these grouped loops are fixed here.

The test should be built as the real case. Save a form, open the offline store, and set selectedSrc to SB_INSPECTION. Write a small PNG to the files directory and attach it by name to the question at section group 1, section 1, field 1, which comes after the Accessories group. Save the form to the database, then click img_Status on its downloads row. Run the started services until the stored form's tow question has attachments, and assert that the first attachment now has a URL. That shows the walk got past the group and the upload happened. A small helper for reaching the tow question keeps the test readable, next to the existing paintNotesField helper.